This detail screen for grab-style traces calls its third-party libraries through short, unclear names such as e0_2, x_2, c_2, k, l_2 and the q7 classes. These cover time parsing, screen size, GIF loading, status-bar styling and the event bus. Nobody can tell what a line like `e0_2.d()` or `l_2.t0(this).l0(false).O(...).E()` does without hunting through the library. Please switch the screen to the libraries' documented, readable API, the same way the sibling trace and trip screens are being switched, so it can be read and maintained. Behaviour must stay exactly the same.

The activity works, but much of it is unreadable. In `requestData` it turns the start time into a timestamp with `e0_2.h(...)` and compares it with `e0_2.d()`. For type 0 trips that have not started yet, it greys the enter button and runs a `CountdownTimer` for the gap between the two, and `onFinish` brings back the clickable look. The click handler repeats the same check on every tap, because the countdown does not block clicks, and shows the "活动尚未开始" toast when the trip is early. `showOnlyContent` sizes its dialog from `x_2.d() * 0.8`. The background GIF loads through `c_2.x(this).d().d()` cast to `k`, followed by `L0` and `E0`. `onCreate` styles the bars through `l_2.t0(this)` and registers with `q7.c_2.c().p(this)`. `onDestroy` unregisters with `.r(this)`, and the finish-event handler carries `@m_2`.

The only problem is naming. The classes and methods give no clue to their meaning, so I have to work out each mapping from how it is used and from neighbouring code. GrabPersonalRecordsActivity already calls `ImmersionBar.with(this).l0(false).O(R.color.main_black).E()`, which ties `t0` to `with`. The same pattern points to `statusBarDarkFont`, `navigationBarColor` and `init`. `e0_2.h` and `e0_2.d` must be `TimeUtils.string2Millis` and `TimeUtils.getNowMills`, since the code subtracts one from the other to get a countdown length. `x_2.d()` is `ScreenUtils.getScreenWidth()`. The Glide chain reads as `with`, `asGif`, `centerCrop`, `load`, `into`. The q7 calls are `EventBus.getDefault()`, `register` and `unregister`, and `m_2` is `@Subscribe`.

I could keep the unclear names and only add comments, or wrap these calls in small helpers of our own. Comments would drift away from the code, and helpers would add a layer for no gain. Calling the documented API directly is what the sibling activities (TraceDetailActivity, TripListActivity, GrabPersonalRecordsActivity) are moving to, so this screen stays consistent with them. I keep the existing shapes where that costs nothing: the `RequestBuilder` cast on the Glide chain, both ImmersionBar calls in `onCreate` (the second sets `statusBarDarkFont(true)` without re-initialising the navigation colour), and the fully qualified event-bus call inline, as the old code had it.

The annotation needs the most care. EventBus finds handlers only through its own `@Subscribe`, and registering a class with no subscriber methods fails. So `scanResultEvent` has to carry the real annotation, and the `ThreadMode` import should be checked to make sure it resolves to the same library's enum. The countdown arithmetic, the `mCreatedType == 0` gate and the 0.8 width factor must stay exactly as they are. Only the names of the calls change, not the comparisons or the order of operations. Timer cancellation in `onDestroy` stays unchanged. The comment in `onCreate` that describes removal in `onDestroy` probably deserves a look while I am here.

The same renaming is needed across the other activities that use these libraries, and the build has to resolve the real library packages for every file at once. Any file still importing the q7 or short-named classes will stop compiling. I should also search the rest of the project for leftover uses.

Tests should pin down behaviour rather than names. For a type 0 trip with a future start time, the button starts with the unclickable background and switches back when the countdown ends. A tap before the start shows the not-started toast, and a tap after it opens camp selection. Posting a `CampSelectionFinshEvent` finishes the activity while it is alive, and nothing reaches it after `onDestroy`. The popup width is 80% of the screen width, truncated to an int.